The generated JSON adapters in com.belvonor.openapi.model format their toString labels through two different helpers, app.Kt and app.media.MediaMore. They should all go through one shared formatter. Their fromJson methods should also declare the IOException that JsonReader can throw, so callers know to handle it.

Right now PlayerEventCpuUsageJsonAdapter imports app.Kt and builds its toString through Kt.format, passing the label length (41), the label "GeneratedJsonAdapter(PlayerEventCpuUsage)", and "toString(...)". Sibling adapters such as PlayerLatLng and PlayerHeader do the same thing through MediaMore.format. Having two helpers for one job is confusing. I'm moving every adapter onto app.media.ErrorFormatter and keeping the same three arguments, which probably leaves the output unchanged. That last point depends on ErrorFormatter.format behaving like the old helpers, which I still need to confirm. The length constants stay paired with their labels, and I should check each count against its string.

fromJson calls reader.beginObject() and other JsonReader methods that can throw IOException, yet the override declares nothing. I'm adding throws java.io.IOException to match what JsonAdapter.fromJson allows, so the failure isn't hidden. Every adapter in the package needs the same two edits, including ones not listed here. A test should check that each adapter's toString still returns "GeneratedJsonAdapter(<Type>)", and that malformed input makes fromJson throw an IOException.